In the Conflux editor tab, the generators (personal names, star names and Pick) only work after Extract has been pressed. Used first, they fail, because there is nothing to generate from. They can also hang the UI: they loop until the requested number of distinct names exists, and a small or repetitive sample may never yield that many. What is wanted is that a generator extracts from the current source by itself when nothing has been extracted yet. It should also stop after a reasonable number of attempts, logging however many distinct names it found rather than freezing.

Today `personalNames`, `starNames` and `handlePick` all dereference `_conflux`, which stays null until the first Extract, so using a generator first fails. The two name generators collect into a `TreeSet` with `while(_set.size()<_n)`. Duplicates are dropped, so if the extracted sample cannot produce `_n` distinct words, for example because the source is tiny or the length is short, the loop never ends.

For the null case, the smallest fix is to call `handleExtract(mainGUI)` at the top of each generator when `_conflux==null`. That reuses the existing extract path rather than adding a separate lazy builder. Once one exists, later Extracts still replace it. I still need to check whether `handleExtract` reads the source area synchronously, so that `_conflux` is set before the next line runs. For the loop, I cap attempts at `_n*100`, which is 100 tries per wanted name. That scales with the request and stays generous for normal inputs.

In `personalNames` I add a counter with `_i++<_n*100` in the condition. `starNames` already counts attempts in `_i` for its hex tags and modulo flags, so I only add `_i<_n*100` to its condition and keep the increment inside the body. `handlePick` gets only the null guard. I still need to check whether its own loop has the same distinctness problem. I also update the javadoc and comments, including the note on the `_conflux` field. This matches the attempt cap being put on the Structor tab's Pick.

Tests should pin down three things. A generator pressed before Extract produces output. A sample that can give only a few distinct names ends with fewer than requested instead of hanging. Normal inputs still yield exactly `_n` sorted names.